Exporting budget-adjustment data to Excel writes to one file per module class code under the transfer folder. When two users export the same module at once, they share and overwrite each other's file and may download the wrong data. Each user's export should get its own file.

Right now the export in ProjectBudTotalAdjustMain builds its file path from the web root, the configured bfp.transferFileHome folder, and getMClass().getCode() followed by "_data.xls". It creates the file when absent and otherwise reuses it. That makes the name depend only on the module. Two users exporting the same module write the same file, and one can receive the other's workbook. Adding getLoginNo() to the name gives each user a separate file while keeping the existing folder and overwrite behaviour. I considered a timestamp or a random name, but either would leave a new file behind on every export. Keying on the login keeps one reusable file per user.

The same naming pattern appears in several sibling export actions, including the collect, view, set and adjust classes. They should all get the same code_login_data.xls naming so they behave alike. Two cases still need a look. Concurrent exports by the same login still share one file. The login number also probably needs to be a value that is valid in a file name. A test should check that two different logins produce two distinct paths for the same class code, and that a repeat export by the same login reuses its own path.